The dashboard fragment has redundant casts on its Collections.max calls. Each pie-chart section picks the largest bucket to preselect a legend row: the dismissal-type sets (RAF, LAF and others), the LBW/Bowled/Caught sets, and the three slabs. In each of these, the result of Collections.max over an Arrays.asList of Integers is cast to Integer, which is the type it already has. The IDE flags these casts, and they make the code noisier to read. I want these warnings gone, with exactly the same behaviour: the same row preselected, ties still going to the earlier slice, and nothing selected when all buckets are zero.

In the fragment, four places compute rafMax as an explicit Integer cast of Collections.max over Arrays.asList of the bucket counts. Those counts are the RAF/LAF/ROAS/RALS/LAO/LACO set, the LBW/Bowled/CB/Caught/HW/Stumped set, which appears twice, and SLab1–SLab3. Arrays.asList boxes the values, so the list is inferred as List<Integer>, and Collections.max on a list of a Comparable type returns that element type. The cast does nothing, and the compiler and lint both call it redundant. The fix is simply to drop the cast.

I am not changing the declared type, and I am not unboxing to int as the activity does. Keeping rafMax as Integer means every later comparison against the counts behaves the same. That matters for the tie rules in the comments: ties go to the earlier slice, and an all-zero set preselects nothing. Unboxing or reordering could shift that logic, and this cleanup should not touch it. Collections.max never sees an empty list here, because each list always has its fixed three or six counts, so there is no new exception path.

The same cleanup is being made in sibling classes. The dashboard activity's max calls already assign to int, and the explicit int cast there is also redundant. Other redundant View and TextView casts go in the scorecard and wagon-wheel code. Nothing else in this fragment should need to change. A test, if one is written, should pin the preselection. It should check that RAF 3 with LAF 3 selects the RAF row, that the maximum slab is chosen for the slab chart, and that an all-zero set leaves play_video_count empty, both before and after the cast is dropped.